The screens still reach data through ManagerHolder's old manager-style accessors, for example getRecordTypeManager, getSyncManager and getCategoryManager. Data access is moving to a repository layer, so these screens should use the repository accessors for record types, categories, sync logs, currencies and accounts. The collect-record-type screen needs this, and so do the other screens and the pull-sync controller that touch the same data. Behaviour has to stay exactly the same: same sort numbering, same ordering of sync logging and events after a successful save, same category list. The point is to leave only one way into the data layer.

In this activity, setCommonRecordType computes common_sort as getMaxCommonSort(userId) + 1 through getRecordTypeManager. loadRecordTypes stores getRecordTypeManager into recordTypeRepo. initCategories calls getCategoryManager().getAllCategories(). Both success callbacks call getSyncManager().saveSyncLog(recordType, "update") and then post a RecordTypeEvent. Each of these goes through the old manager entry points. The need is to make them consistent with the repository layer, not to fix a behaviour bug.

I map each call to its repository counterpart. getRecordTypeManager becomes getRecordTypeRepository, with getMaxCommonSort and getRecordTypesByCategory keeping their names. getSyncManager becomes getBinLogRepository with saveSyncLog. getCategoryManager().getAllCategories() becomes getCategoryRepository().queryAllCategories(). I could keep the manager accessors as thin delegates, but that leaves two names for one thing, so I move the callers over instead. The other files follow the same pattern: addSyncRecord moves to the bin-log repository, getCurrencyName becomes getCurrencyNameByKey, getRecordType becomes findRecordType, getCategory becomes queryCategory, saveLastBinLog becomes updateLog, and insertOrReplaceAccounts becomes saveAccountList. Any remaining caller of the old accessors still needs a search.

The ordering must not change. The row redraws before the save, and the sync log and event are issued only in onSuccess. recordTypeRepo is still assigned only in loadRecordTypes, so the common toggles still depend on a category being loaded first. I keep that as it is. A test should check that marking a type common gives it the repository's max common sort plus one. It should also check that a sync log with "update" is written and a RecordTypeEvent is posted only after the save succeeds, and that the category list matches what queryAllCategories returns.